The dialog fragments, ItemDeleteDialog among them, call fragment APIs through short, unclear method names like n2, P and g2. Nobody can tell what those calls do. They should use the standard, readable DialogFragment/Fragment calls so the dialogs are understandable and maintainable, with unchanged behaviour.

In ItemDeleteDialog the factory stores the message bundle through dialog.n2(args). onCreateDialog builds the AlertDialog.Builder from P() and gets the LayoutInflater from g2(). The names say nothing. I read them as setArguments, getActivity and requireActivity, because that is how they are used: a Bundle handed to the new fragment, a Context for the builder, and an activity whose getLayoutInflater is called. I swap in those standard methods. The sibling dialogs (ClearDialog, SessionDeleteDialog, ResultConfirmDialog, ConfirmDeleteDialog, RecordDeleteDialog) get the same change. There D0, F0 and A0 become getTargetFragment, getTargetRequestCode and getString.

I keep the two activity accessors distinct rather than using one everywhere. The builder takes the nullable getActivity and the inflater takes requireActivity, which throws instead of returning null. That keeps the current null-handling as it is. Comments in the sibling files still refer to P(), g2 and D0, so they need a look afterwards. A test should check that the "message" argument survives into the created fragment and that the dialog inflates delete_layout.